The layout code in this module uses opaque type names such as f1.J_2, f1.T_2, f1.H_2, f1.K_2 and f1.j where it means Compose's measure result, placeable, measurable, measure scope and content scale. That makes PainterModifier and the custom layout policies hard to read, review and connect to Compose documentation. I want these signatures and fields to use the real androidx.compose.ui.layout names (MeasureResult, Placeable, Measurable, MeasureScope, ContentScale) consistently across the module. Measuring, sizing and placement must behave exactly as they do now.

PainterModifier imports f1.J_2, f1.T_2 and f1.j, keeps its contentScale field typed as j, and declares its measure overrides with H_2 measurables and a K_2 scope. computeConstraints checks the incoming constraints with C1.a_2.e/d and g/f. It then takes the painter's rounded size when it is finite, or otherwise falls back to C1.a_2.k and C1.a_2.j of the constraints. It clamps through a.a_2.e0 and d0, optionally scales through contentScale, and writes the result back with C1.a_2.b. The intrinsic methods b, d, e and f and the measure method g are built on it. None of that logic is wrong. The only problem is that the type names say nothing about what these values are.

The fix is to point the imports and declarations at androidx.compose.ui.layout. J_2 becomes MeasureResult, T_2 becomes Placeable and j becomes ContentScale. The measurable parameters of b, d, e, f and g become Measurable, and g's scope becomes MeasureScope. The bodies stay untouched. The child is still measured through measurable.b(...), width and height still come from placeable.J and K, and the G1.p_2 placement wrapper is still built the same way. I keep the H_2 and K_2 imports because other declarations may still reference them. The intrinsic overrides keep their P_2 scope. Changing those is outside this rename.

I considered wrapping or adapting the values instead of retyping them, but that would add indirection without making anything clearer. The sibling layouts change together with this file. AdaptiveMeasurePolicy, FractionWidthLayout and PairPlacement move to Placeable, Measurable, MeasureScope and Placeable.PlacementScope in the same way. At those call sites, measuring goes through f1.H_2.b(measurable, ...), sizes are read through getWidth() and getHeight(), and FractionWidthLayout now returns through scope.layout. This file keeps calling measurable.b and reading J and K. I need to check that those members still resolve on the new types, or align this file with the sibling style.

One edge case comes from renaming the import named j. Because the type was literally j, renaming it also renames the long parameters called j in hasFiniteWidth, hasFiniteHeight, computeConstraints and g, so they become ContentScale. Java keeps variable names and type names in separate namespaces, so this should still compile. It does read confusingly next to the ContentScale type, though. The local j2 is not affected, and the comments still refer to the constraints as j. I will probably follow up with a clearer parameter name such as constraints, plus matching comment wording.

The sentinel check against 9205357640488583168L in hasFiniteWidth and hasFiniteHeight must survive the retyping unchanged. The same goes for the finiteness tests, the early-return condition combining hasIntrinsicSize with the two constraint checks, and the zero-component guard before contentScale is applied. These are value-level rules and must not shift.

A test should pin down that measurement is byte-for-byte the same. Given fixed constraints, computeConstraints should return the same packed long for a painter with a finite intrinsic size, an infinite one, and no intrinsic size. The four intrinsic methods should return the same values for a given child, and g should report the placeable's width and height as the node size. Building the whole module is the main check, because any missed call site from this rename shows up as a type mismatch rather than a behaviour change.